The compose-layout code for the receipt screen and the shared UI files compares the composer's stored value with the current key hash through `b2.j_2.a`. The same files check nulls through other methods on `b2.j_2`. The name gives no hint of what the helper does, so anyone reading the "write the key hash only when it changed" checks has to look it up. I want these checks to use the standard Kotlin runtime equality and null-check helpers, consistently across the UI files, with exactly the same behaviour. Nothing the user sees should change.

`ReceiptScreen` has three places where the key hash is written: the outer column, the row for each sale line, and the text column inside that row. In each one, `A.m_2.o` runs when `composer.O_3` is set, or when `b2.j_2.a(composer.G(), hash)` returns false. The helper probably does a null-safe equality check, but its name is unclear. The same pattern repeats across `Components`, `DashboardCardContent` and `LedgerItemContent`. Those files also use `b2.j_2.e` and `b2.j_2.d` for null checks on parameters and expressions. Reading any of these conditions means first looking up what the helper does.

I'm switching to `kotlin.jvm.internal.Intrinsics.areEqual`, and in the other files to `checkNotNullParameter` and `checkNotNullExpressionValue`. The rest of the Kotlin-compiled code already relies on these, and their meaning is well known. Another option is to rename `b2.j_2` or wrap it in our own utility, but that adds one more in-house helper where the runtime already provides one. Each call site needs the `Intrinsics` import, and every boolean condition keeps its exact shape, including the negation and the `O_3` short-circuit.

The edge case that matters is equality semantics. `areEqual` returns true for two nulls; otherwise it calls `equals` on the first argument. I have to confirm that `b2.j_2.a` does the same, especially when `G()` returns null, and when it compares against the boxed `Integer.valueOf(keyHash)` values in `Components`. Once no callers remain, `b2.j_2` could be removed, but its other users still need a look. A test should show that on recomposition, with `O_3` clear and an unchanged hash, the key setter is skipped. With a different hash or a null stored value, the setter should run.